The messenger screen tests run under a hand-built test application that only imitates how the real application sets up its component tree and the CoubService singleton. That imitation can drift from the real startup. The tests should run under the app's actual application instead.

Today every messenger UI test (ModerationTest, ChatProfileTest, ConversationTest and the rest) sets `@Config(application = ChatTestApp::class)` and types its `app` field as `ChatTestApp`. That class lives in the shared test helpers. It builds an `ApplicationComponentManager` over `AppComponent` with an `ApplicationContextModule` and calls `CoubService.getInstance` in `onCreate`. Its own comment says it exists only because App was not in the build yet. A copy like that can silently diverge from the real startup, so the tests could pass while the real app is wired differently. I probably no longer need it, which I still have to confirm against the build.

I'll drop the `application` attribute and keep the qualifiers, so Robolectric falls back to the manifest's application. The `app` field becomes a plain `Application`, which should be enough if the tests only use it as a context; I'll check that nothing reads a `ChatTestApp`-specific member. Then I'll delete `ChatTestApp` and its now-unused imports: `AppComponent`, `CoubService`, `ApplicationComponentManager` and `ApplicationContextModule`. `GeneratedComponentManagerHolder` stays imported, since other helper code probably still uses it. I also need to check that the real application provides the Hilt component and `CoubService` these screens expect. The existing tests, unchanged otherwise, are what should pin that down.